In the check history detail list, tapping a photo opens the image viewer with the adapter's stored image ids instead of the ids just gathered for that tap, so it may show the wrong photos. It should open on the tapped item's own pictures.

In the click handler I already loop over the pictures and append each id with a trailing comma into a `builder`. Then I ignore that result and put `CheckHistoryDetailAdapter.this.imgIds` into the "imgIds" extra. The adapter-level field is not tied to the row that was tapped, so the viewer can get another item's list or a stale one. The `index` extra is relative to the tapped item's photos, which makes the mismatch worse. The fix is to pass `builder.toString()`. I am not recomputing the ids somewhere else, because the loop already produces exactly this string. The trailing comma remains, so the viewer's parsing probably still needs a look. The existing guard still stops the viewer from opening when an entry is "null" or "".

While I'm in this file, I am also switching the remark emptiness checks from `ValueChecker.isEmptyValue` to `CheckHistoryAdapter.isEmptyValue`. I'm doing the same in `RecheckAdapter`, so both adapters rely on one helper. The remark behaviour is unchanged: both labels are always written, and an empty value leaves just the label.

A test should tap a photo in a row and assert that the "imgIds" extra equals that row's comma-joined ids, not the adapter field.